Callers that take a list holder's adapter have to cast it to ItemAdapter first, and some code also casts group adapter fields before using them. These casts are noise and can hide mistakes. Callers should be able to use these fields directly at their declared types, with no casts.

Right now VehicleListActivity3 passes `(ItemAdapter) holder.adapter` into the VehicleSwipeCallback constructor. It imports ItemAdapter only for that cast. Other call sites repeat the same pattern. MaintenanceListActivity2 casts `list.adapter`, and StationItemClickListener casts `infoPanelLayout.adapter`, `p.items` to ArrayList and `p.listAdapter` to GroupItemsAdapter. Every caller trusts at runtime a type that the fields probably could declare themselves. The fix belongs in the declarations. Once the holder's `adapter` is typed as ItemAdapter, and the group adapter's `items` and `listAdapter` get concrete types, the casts go away. Adding a typed accessor or another cast helper would only move the noise somewhere else.

In this file the ItemAdapter import then becomes unused and can go. I still need to check that every assignment to those fields stores a value of the narrower type, or nothing will compile. Other readers that rely on the wider type need a look too. Behaviour should not change, so the main check is a clean build, plus the swipe callback and item clicks still working on the vehicle list.